When the biometrics data screen handles its navigation commands, it is meant to move to the final biometrics screen or to the confirmation screen, passing the request id along. Those transitions should happen reliably through the standard navigation API, so users can complete the biometrics flow.

Today, both branches of CommandHandler get the NavController through NavHostFragment.findNavController(fragment) and build a bundle, in the confirmation case with ViewUtils.toBundle(RequestId(command.requestId)). They then call a method named `i` on the controller with the destination id, the bundle and null. What `i` does is unclear. It is not the NavController API meant for moving to a destination with arguments and options. Each call sits inside a try/catch that ignores any exception, so if the call fails or does nothing useful, the command is probably dropped without any trace.

The fix I see is to call navigate(destinationId, bundle, null) in both places, with the same ids and the same bundles. Anything less direct, such as a wrapper, would only hide the intent. The try/catch and its comment stay as they are, because changing error handling is a separate concern. Other call sites that use the same odd method probably need the same fix and still need a look. A test should check that each command reaches its destination, biometricsFinaScreenFragment or biometricsConfirmationFragment, and that the confirmation case carries the expected request id in the bundle.